The app's network calls, including the assistant list and consultation referral in FragmentZhanghao, still use plain-HTTP endpoints. The backend now expects HTTPS, so these requests need to go over HTTPS, the same way across every screen that talks to the API.

FragmentZhanghao makes two requests through startRequest. Request 1 posts an empty Body plus MainActivity.headerJson to User/GetAssistants. Request 2 posts a referral body to Consultation/Referral. Both URLs are hardcoded literals with an http scheme, on two different hosts. The request IDs, the JSON payloads and the exception handling are all fine. Only the scheme is wrong, so I'll change the scheme and keep the host and path exactly as they are.

A cleaner fix would be a shared base-URL constant, since the same hosts are repeated across files. The other screens carry their own literals too: FragmentKefu, MessageDetailActivity2, PatientActivity, VideoDetailActivity, MySettingActivity and MyAssistantsActivity. Pulling all of that out would be a bigger refactor, so for now I'll do the same one-word swap in each of them. I still need to sweep the project for leftover "http://" strings so nothing gets missed. I also need to confirm that the servers actually answer on HTTPS with certificates the device trusts. A test should check that each request ID in this fragment targets its endpoint over https, with the path unchanged.